The 留言 (messages) tab of a course lesson never shows its messages. The loading placeholder rows stay on screen after the first page of messages arrives, and they also stay when the lesson has no messages at all. The tab should swap the placeholder for the loaded list, or for the "暂无内容" empty view.

LeaveWordFragment extends AbsDiscoverFollowAuthorFragment and shows skeleton placeholder rows while it loads. Neither onNoData nor the load-success path takes them down. onNoData makes statusView visible with "暂无内容", and the success path hides statusView and replaces or appends to the adapter's list. The skeleton stays in front either way, so the real messages never appear. The fix is a hideSkeleton() call in both places. In the success path it goes before the loadFirst branch, so a first page and a load-more both clear it. hideSkeleton() probably does nothing when no skeleton is up, so load-more is harmless.

The fix also needs tipView. onViewCreated sets statusView, refreshLayout and recyclerView from the binding, but it never assigns tipView. The base class may use tipView when it hides or shows its placeholder, though I still need to check that. I look it up by discover_recommend_notice_view on binding.root, the same way the recommend fragments do.

A test should open a lesson page on a phone-sized screen, select the 留言 tab, and check two things: a message's text appears, and the tab title reads the count.